The sync start path names its arguments misleadingly. SyncController keeps a field called identity and takes a parameter called sortBy, but SyncTask reads them as the last sync date and the sync mode. The names should say what the values really are, so callers pass the right data.

Right now SyncController.startWithIdentity stores its second argument in a field named identity and forwards it, along with a fourth argument named sortBy, to SyncTask.execute as params[1] and params[2]. The only consumer I can point to, SyncTask.fetchAndStore, reads those two slots as lastSyncDate and syncMode. So identity and sortBy are just wrong labels. Meanwhile the SyncStarter interface calls the fourth parameter query, so the same value has two unrelated names. A caller reading either signature could plausibly pass a user id or an ordering key.

I will rename the field to lastSyncDate and the parameters to lastSyncDate and syncMode. The interface parameters get the same names. I am keeping the method name startWithIdentity, because renaming it would force changes on every caller and implementer. I would rather check those separately than sweep them into this rename.

Alongside this, I am renaming SyncTask's version to state, SyncResponse's fields, and the positional parameters of the listener interfaces, for the same reason. Nothing about behavior changes. The array still starts with Integer.valueOf(0) followed by the two strings, in the same order. A test should pin down that order: after startWithIdentity, the task must see the date at index 1 and the mode at index 2.